The photo-picking flow identifies its gallery, camera and crop steps by bare request codes (80, 90, 100). Those same numbers are repeated in several activities' onActivityResult handlers, and in some places result codes appear as a literal -1. This is hard to read, and one activity can quietly drift out of step with the others. Every screen should refer to these codes by meaningful names from one shared place.

Right now this activity's onActivityResult skips null data unless the request is the camera capture (90) with RESULT_OK. It then switches on 80 (gallery pick, which remembers the file name and starts the crop), 90 (camera, with a fixed clip_temp.jpg path) and 100 (crop result, which reads "crop_image"). The helpers that launch these requests live in PhotoPicker, so the codes belong there as named constants: REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. Giving each activity its own private constants would still leave several copies to keep in sync.

The values must match whatever PhotoPicker actually sends when it starts those activities. Otherwise these switch cases will never match. That needs checking inside PhotoPicker itself. The null-data guard keeps its meaning, with the literal replaced by the camera constant. UserInfoActivity, TimePlanTaskEditActivity and WifiPwdActivity get the same treatment, and their -1 becomes RESULT_OK. A test should confirm that an album, camera or crop result still reaches the right branch, and that a cancelled camera capture with null data returns early.